When the remote loader is started with an audit log configured to send events to a syslog server over TCP, it does not reliably end after the unload command if the syslog listener keeps the connection open. The audit logger's appenders are never stopped on the way out, so the process can hang instead of exiting cleanly. We want the loader to shut down normally after -u even with TCP syslog auditing enabled, and its final "Remote Loader Exit" audit event should still reach the syslog server. The existing TCP round-trip test should cover this.

Today AuditLog.cleanup() is an empty method: its comment says it cleans up on the way out, but it does nothing. When auditing goes through the CEF logger to a TCP syslog target, the appenders it holds keep their connection and whatever threads serve it alive. A listener that accepts every connection and never closes it is probably enough to keep the JVM from exiting after the unload command, and any events still buffered may never be flushed.

The fix belongs in cleanup(): if CEFlogger is non-null, call its stop(). That shuts down the appenders and releases the connection. The null check matters because auditing is optional. With no -auditlog option the logger is probably never created, and cleanup has to stay harmless in that case. Stopping the logger only from a JVM shutdown hook would not help, because a lingering non-daemon thread could stop the shutdown from ever being reached. I still need to check that cleanup() runs after the last audit event, the exit one, is logged, or that event could be lost.

To test this, I extend the existing TCP test, carriesEventsOverTcpRefusesWrongPasswordAndTakesCommands, instead of writing a new one. It already sends -u and asserts that loader.waitFor(30, SECONDS) returns true, so adding auditing to it directly checks that the process still ends. The loader(cmd, conn) helper currently builds a fixed argument list. I change it to accept extra varargs appended after the standard arguments, so existing callers stay unchanged and this test can pass -auditlog audit.properties.

The test starts a ServerSocket on an ephemeral loopback port, with an accept loop on a daemon thread. Each connection gets its own thread that reads lines into a CopyOnWriteArrayList, since the reader threads write while the test thread reads. The listener never closes client sockets itself, which is exactly the hostile case. Before the loader starts, the test writes audit.properties into the working directory with SyslogHost=127.0.0.1, SyslogProtocol=TCP and SyslogPort set to the listener's port. Exceptions in the listener threads are swallowed on purpose, because closing the server socket in the finally block is how the accept loop ends.

Beyond the existing waitFor assertion, the test then waits until some received line contains "Remote Loader Exit". This shows the audit channel actually carried events and that the final event was delivered, not dropped when the logger stopped. The wait happens after the finally block, so the syslog socket is already closed by then. That is fine, because the reader threads on accepted connections keep draining their data. The trace.log assertions stay as they are.